The screen that lists properties keeps a local alias `list` pointing at the same object as `dataList`. The alias adds nothing and makes a reader wonder whether a copy is being shuffled. The adapter should read `dataList` directly, with the rows still shuffled each time the screen opens.

Right now the activity does `val list = dataList`, shuffles `list` in place with `Collections.shuffle`, and the anonymous adapter reads `list[position]` in `onBindViewHolder` and `list.size` in `getItemCount`. Because `list` and `dataList` are the same object, the alias changes no behaviour. It only forces a comment explaining that no copy is made. I'll shuffle `dataList` directly and have the adapter use it too. I'll trim the comment to what still matters: the shuffle is in place, so row order changes on each open, and nothing is added after the adapter is set. Copying the list before shuffling would change semantics, so I'm not doing that.

The same kind of cleanup is going into other classes at the same time, such as the redundant `adSize`, `intent`, `packageManager` and `hb` locals. Behaviour should stay identical. A check should confirm that the item count equals `dataList.size` and that every entry's key and value bind to a row.